FeedMenuTest brings up a MainActivity for each test but never takes it through its shutdown lifecycle afterward. Activities from one test can linger into the next, which risks leaked state, stray background work and flaky results. Each test should fully tear down the activity it creates.

Right now the @Before method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The @After method stops the FeedSite and does nothing else. The activity is left in the resumed state when the test ends. Whatever it started in its create/start/resume callbacks is probably never released, and that can carry over between tests in the same Robolectric run. To close it properly I need the ActivityController, so I keep it in a field next to the activity and still read the activity from controller.get().

In stop() I drive the controller through pause().stop().destroy() after site.stop(). That is the proper reverse of setup() and lets MainActivity's own teardown code run. Calling activity.finish() alone would not step it through those callbacks. The order matters a little: the site stops first, then the activity. I'll keep an eye out for any destroy-time code that still tries to reach the site. If it does, I'd have to swap the order. The existing tests should pass unchanged, and they should now run cleanly back to back.